The home screen's network calls no longer line up with the network layer. Its endpoint methods have been regrouped under different API accessors and given new names, but the home presenter still calls the old getHomeApi(), getCouponApi() and getMessageApi().getMessageList(). The home screen needs to load exactly what it loads today: hot products for a shop, the "newOldMember" ad, the four home ad places, the message preview and the coupon count. It should use the same arguments and handle the responses the same way, so nothing visible to users changes.

Today the home presenter makes five kinds of requests through NetworkManager. requestRecommendProduct goes through getHomeApi().getHotProducts(shopId!!). The "newOldMember" ad goes through getHomeApi().getAdInfo in both the logged-in branch and the fallback branch. The four-place ad load, with "homeBanner", "MainBanner", "HomeMagnet" and "HomeFloatBanner", also uses getHomeApi().getAdInfo. The message preview uses getMessageApi().getMessageList(1, 4), and refreshCouponCount uses getCouponApi().getCouponCount(). Each result is handled by a ResponseCallback that parses a JSONArray or JSONObject and then caches it or saves it to preferences.

The network layer has been regrouped, so these accessors and method names no longer match what NetworkManager exposes. Other call sites are moving in the same way. ShopServiceImpl moves from getApi() to getCartApi() methods. AccountServiceImpl's logout now calls fetchHomeData(), with a comment saying that this is the logout endpoint. So the new names don't always describe the endpoint they reach, and I have to follow the mapping rather than guess from the name. For this file, the hot-product call becomes getProductApi().getProductDetail. Both ad calls become getProductApi().addProductOptions. The message list becomes getMessageApi().getRecordPage, and the coupon count becomes getProductLoader().getCouponTotal. The coupon one goes through a loader accessor rather than an "Api" accessor. Why is unclear, and I'd still check that the declaration is the one NetworkManager actually exposes.

I could add deprecated aliases on NetworkManager for the old accessors so this file doesn't have to change. That would leave two names for every endpoint while the other files are already moving to the new ones, so I'll just update the call sites. I'm not touching the callbacks. The response types the callbacks override have to match what the new methods deliver, and it's worth checking the declarations to confirm that: getProductDetail and addProductOptions should still give JSONArray, getRecordPage should still give a JSONObject with "list", and getCouponTotal should still give a JSONObject with "count".

Arguments must carry over exactly. That means shopId!! with its non-null assertion, the (shop, 0, areaId, ...) prefix, and the variable list of place codes in the same order. The cache keys the getters read back depend on those codes, as the comment above the ad request says. The "newOldMember" call exists in two branches, the isLogin path and the later path, and both need updating or one of them won't compile. The page arguments 1 and 4 for the message list stay as they are.

The other callers of the old names are spread across the codebase, in gift cards, NFT, VIP rights, push click reporting and the coin presenter. Those probably need the same treatment, and the build will show any I miss. A test should pin down that each home request hits the expected endpoint with the same parameters. It should also check that the four ad places are still cached under "homeBanner" and the other three codes, that the hot products are still parsed into HomeHotProductItem, and that "coupon_count" is still saved from the response's "count".